In the paged list screens, the local variable holding each parsed page of results is called addressBean, even when the rows are messages, reviews or red packets. The name misleads anyone reading the refresh and load-more code. Rename it so it says what the value holds. Behaviour must not change.

In the success handler of SXYFragment, the response data is parsed into a list of SXYLBBean and stored in a local named addressBean. On page 1 mList is cleared first, and on every page the list is then appended, but only when it is non-null and non-empty. Then the adapter is notified. The name probably got carried over from an address-list screen. Here it has nothing to do with addresses, which makes the clear-then-append logic harder to follow. I am renaming it to pageItems because that says what it really is: the rows of the page just fetched.

This is a pure rename. The null and size checks, the pageIndex == 1 clear and the notifyDataSetChanged call all stay the same. The same pattern appears in DPPJFragment, HYFragment, RedActivity, RedFragment, MessageActivity, PLDialogFragment and MessageFragment, so I rename it there too. PayPop's resultList, which is really one response, becomes response. There is no new behaviour to test. A compile and a quick refresh and load-more on each list are enough.